When a stylesheet bean reports a validation failure without an exception message, the property page never finishes the validation round. It announces neither success nor failure, and the next validation does not start cleanly. Any failure should end the round at once and announce page-validation-failed. Closing the page should also drop its validation registration, so that events no longer reach a disposed page.

In handleEvent, every success or failure event increments m_beanCount. On a failure, the code only calls removeValidationService and fires the pagevalidationfailed event when the event carries an EXCEPTION_MESSAGE property, inside the block that posts setErrorMessage. A failure without that property probably marks m_validationFailed but does nothing else. Because the success branch requires !m_validationFailed, such a round never announces anything. The registration, m_beanCount and m_validationFailed are also never reset, so the next validatePage inherits stale state. The fix is to keep only the error-message display conditional on the property. Removing the service and firing the failed event should move out of that block, so they happen for every failure. I'll update the javadoc to say a failure ends the round without the EXCEPTION_MESSAGE qualifier.

dispose also leaves the validation registration alive today. I'll call removeValidationService there, before m_ssViewer is nulled, since a late event reaching handleEvent would then likely fail on m_ssViewer.getPropBeanList(). I should check that removeValidationService tolerates being called when nothing is registered, both in dispose and after an earlier failure has already removed it. Tests should confirm three things. A failure with no exception message fires pagevalidationfailed and resets the count. A failure with a message still sets the error text. After dispose, a further event does not reach the page.